The price arithmetic helpers use terse abbreviations for subtraction, division and multiplication. That makes the payment code harder to read than it should be, in a place where money is calculated. The helpers are moving to fully spelled-out operation names, and every caller must follow, or the project stops compiling. The audio payment model has to keep computing the total, the bean deduction, the coupon deduction and the bean hint text exactly as it does today.

Today the audio payment model calls `PriceUtils.sub`, `PriceUtils.div` and `PriceUtils.mul`. It uses them to take the bean value off `allPrice`, at the 100 beans per yuan rate the comment states. It also takes off `avdm.getCouponTotal()` when that is non-zero. When the total drops to zero it recomputes `useBeanPrice` and scales it by 100, and it builds the `beanText` string from `useBeanPrice` divided by 100. `PriceUtils.add` is already a full word, so it stays as it is. The other three calls must switch to the spelled-out names, because the helpers are being renamed. The abbreviated names will no longer resolve.

I'm not keeping the old short names as aliases next to the new ones. Two names for the same operation would let the inconsistency creep back. The fragment's `refreshPrices` already uses the short `mul` to show the bean count, and it probably moves to the new name along with its switch from `payModel` to `apv3`. Other callers of these helpers across the project still need a search and an update.

This is meant to be a pure rename, so argument order matters. Subtract must stay minuend first, and divide must keep the bean amount or bean price as the dividend with 100.0 as the divisor. Any swap would quietly corrupt prices. A test should pin down three values for fixed inputs: `allPrice` after the bean and coupon deductions, `useBeanPrice` when beans cover the whole bill, and the exact `beanText`, including the divided value. All three should be unchanged from today.